When a user edits one of their own published pictures and moves it into a different category, nothing checks that the move actually sticks. Today the edit tests only confirm that a new title is saved. A picture re-filed from its old category into 人像, with the label 特写, should come back from the server under the new category and with that label. Without a check, a regression could quietly leave pictures in the wrong category and make them hard to find by browsing. I want this flow covered end to end, from the library search through to saving.

The existing edit test covers the path from 我的图库 to SearchActivity, then the search result, JiaoYiDetailActivity, the actionbar_sao button and AlterDetailActivity. It changes only the title, waits for phTitle to become "晨雾", and expects the toast "修改成功". Category and label selection in AlterDetailActivity is never exercised. Those are separate widgets: image_sort_view holds the categories, and image_label_view probably fills in once a category is chosen. So the part of the form most likely to break goes untested.

I'll write a new test that follows the same navigation. It starts from a fresh user made with Library.userWithLibrary and a picture whose third argument is "4", which is probably its current typeId. In the edit screen it taps 人像, waits for 特写 to appear among the labels, taps it, and then taps actionbar_right_text to save. I'm using a test rather than changing any production code because the aim is to pin down behaviour that presumably already works.

The labels load asynchronously after the category tap, so each step has to wait with waitFor until the text it needs is present. Otherwise the tap could land on a view that doesn't exist yet. I find views by their visible text through the labelled helper, which I still need to look at, and not by position, because the order of categories and labels comes from the backend. Both containers are treated as plain Views, so the test needs the android.view.View import.

The assertions check the stored record directly. typeId should be "6", which I'm assuming is 人像's id in the fake backend and which I still need to confirm. phTag should be "特写,", including the trailing comma the app appears to use as a separator. The test also waits for alter to finish, so the save must finish the activity before the stored record is checked.